In the sync managers, identifier variables and parameters carry misleading names. In DataSyncManager.deleteData, the list of ids whose local rows get deleted is called updateGuidList, as if it held guids to update. Sibling code uses "uuid" and "guid" loosely too. Names should say what the values are, so readers don't misread the delete path.

In deleteData, the loop walks cloudDeleteIdList and looks up each id in mLocalIdMap. Some rows keep their local content and have their cloud identifiers cleared, and those go into updateLocalList. Others have their id collected in updateGuidList, which is then passed to deleteDatas. The name is wrong twice: the list holds the same ids that came in through cloudDeleteIdList, not guids, and those rows get deleted, not updated. The abstract deleteDatas parameter repeats the bad name, and the overrides in GroupSyncManager and ContactSyncManager call it just "list".

I'll rename the local list and the abstract parameter to deleteIdList, and use the same name in the overrides so the three signatures read alike. While I'm at it, the parseData overrides should take guid instead of uuid, since that is what setGuid stores. The cursor loop that builds mapLocalId should name its values by what they are. DataHelper.getRawContactUuidHash's argument is really a group id matched against data1, so it becomes groupId. All of this is renaming only, with no logic or behavior change. Tests don't need new assertions, and the existing sync tests should still pass as they are.